The dialog launcher still points at old package locations: it imports DayUtils from calendar.util and NoOpListener from a listener package, and it calls a day-number helper that the shared DayUtils does not offer. The launcher should build against the shared time utilities and listener package again, so that the day-cell dialog and the event-list dialog keep working.

Right now DialogLauncher takes DayUtils from calendar.util and turns the tapped cell's Calendar into a reference day with DayUtils.dayNumber(cell). That value goes to the event-list adapter. The utilities now live in app.time.DayUtils, and NoOpListener lives under listeners. The adapter base for the day's event list describes its weekStart as "the Julian day the list was opened for," so the matching call is DayUtils.getJulianDay(cell). I am assuming getJulianDay returns the same day number dayNumber did. I am not adding a local shim that keeps dayNumber alive, because that would leave two names for one conversion. Any other callers of the old packages probably need the same move, and that still needs a look.

I also want newEventButton to fail loudly if new_event_button is missing from the custom layout. Asserting non-null with !! makes a layout mismatch crash right at the lookup, which is clearer than a late failure when the TimePickerClickListener is attached. A test should pin down that for a given cell, showEventList hands the adapter the Julian day of that cell, and that the new-event button still gets its listener.